FighterTest keeps its own copy of the helper that runs a test scenario with the game loaded the way MicroEmulator loads it, and SceneTest has a nearly identical private one. Two copies of this class-loader setup can drift apart, so a fix made in one silently misses the other. The Fighter tests should run their scenarios through the same single setup the scene tests use, and should behave as they do today.

Today FighterTest.runAsMidlet builds a MIDletClassLoader on its own class loader, adds the code-source locations of Fighter and FighterTest, disables preprocessing for Assert and Injected, points MIDletResourceLoader.classLoader at the new loader, removes all Logger appenders, and then loads and runs the Runnable scenario inside it. SceneTest.runAsMidlet does the same job for the engine, adding AEScene's and SceneTest's locations instead, but it is private. I could move the helper into a new shared utility class, but SceneTest already owns it and the Fighter tests already depend on TelviNex through AEResourceManager. So the smallest step is to make SceneTest.runAsMidlet public, delete the copy in FighterTest along with its now-unused imports, and call SceneTest.runAsMidlet from both tests.

The main point to check is that the two loaders really are equivalent. Fighter and AEScene probably come from the same main-classes location, and FighterTest and SceneTest from the same test-classes location, so the URLs should match. I still need to confirm that SceneTest's version also disables preprocessing for Assert and Injected, sets MIDletResourceLoader.classLoader, and clears the Logger appenders. If it does not, the Locked and OneTrail scenarios could fail on casts or on resource lookups. The test for this refactoring is that lockedFighterUsesItsCharactersRows and hagensBlockWithOneTrail still pass unchanged, with each run getting a fresh loader and its own resource registry.